The search screen's background work (message handling, status messages, closing the tip dialog) should move into small helper classes in the same package, as the new class fragments already do. The activity's entry points must allow this, and closing the tip must keep working from any thread.

Right now `postSearchState` is private and posts a `SearchShowMessageTask` to the UI thread. `handleMessage` is also private, and it touches views, so it has to run on the main thread. `closeTipDialog` runs a `CloseTipTask` through `runOnUiThread`. The fragments use separate handler classes that call back into their owner, and I want the search screen to work the same way. That fails for a separate top-level class because private members can't be reached from it. So I'll make both methods package-private. I'm not making them public, because that would expose them beyond the package for no reason.

I also want `closeTipDialog` to use `SearchDismissTask`. I need to check that it dismisses the same dialog `CloseTipTask` did, and that it copes when the dialog is already gone. Whatever calls `handleMessage` must stay on the main looper. `MSG_UPDATE_LIST` with an empty or missing result must still leave the list untouched. A test should cover that case, and it should also call `closeTipDialog` from a background thread and check that the dialog closes.